The dialog helper class does not compile. Two local variables have the wrong declared types. The recovery-album operation dialog is held as a plain AlertDialog, and the delete dialog builder is declared as CommonDialog.DialogUtils. These are probably out of step with the dialog factory and builder APIs. The variables should be typed to match what those calls actually return, so the code builds and the dialogs can be shown again.

In the method that offers to restore images and videos to a system album, the result of AlertDialogFactory.createFactory(activity).getOperationListDialog(...) goes into a variable typed AlertDialog. In showDeleteDialog, the result of CommonDialog.DialogUtils.builder(activity) goes into a variable typed CommonDialog.DialogUtils. The methods those calls now return probably give a ListOprationDialog and a CommonDialog.Builder instead, so the assignments fail. The chained calls on the builder (contentView, setView and the rest) need the builder type as well.

I'll declare the variables as ListOprationDialog and CommonDialog.Builder. I won't cast the results back to the old types. A cast would hide the mismatch, and it would fail if ListOprationDialog does not extend AlertDialog. Whatever the method does with the dialog afterwards still has to exist on ListOprationDialog, and that needs a look. Other callers of these factory methods in the project probably need the same type fix. A build check plus opening both dialogs is enough to confirm the fix.